The Booking class's JSON constructor takes its parameter under the name "simulator", and its Parcel constructor stores the itinerary id in a local called "simulatorItineraryId". Reservation's constructor that takes a Booking also calls that argument "simulator". These names say nothing about what the values are, a JSON object and a booking. That misleads anyone reading or extending the model classes. The names should describe what each value actually holds. Behaviour must stay exactly as it is.

Right now the Booking(JSONObject) constructor reads each field through JsonFields helpers from a parameter named simulator. It reads userId, travellerName, itineraryId, premiseName, latitude and longitude, the start and end dates, premiseId and reference. It also assigns a random UUID to id. In the Parcel constructor, a string read from the parcel is held in simulatorItineraryId, checked for null, and turned into a UUID for this.itineraryId. Reservation(Booking) likewise copies id, place, the dates, reference and ticket number from an argument called simulator. None of this code is about a simulator. The name is unclear and gets in the way of understanding.

I will rename the JSON parameter to json and the Booking argument in Reservation to booking. For the Parcel local I choose itineraryId. That name matches the field, so the field has to be assigned explicitly through this.itineraryId. That is already how the assignment is written. The nearby userId local follows the same pattern with this.userId, so the style stays consistent. I will not restructure the null checks or the stray starDate spelling here, so the change stays a pure rename.

The renames touch only parameters and locals. Callers, the Parcelable write order and JSON keys are unaffected, and no other files should need edits beyond these two. The main risk is shadowing: any bare itineraryId left in the Parcel constructor would now refer to the local string. I need to check that every field write there uses this. A round-trip test would pin this down, probably one that parcels a Booking and checks that itineraryId survives, including the null case. Compilation confirms the rest.